Some entity type names no longer say what the types are. MultiTileEntity, LocModel and StaticLocModel are misleading, and code that reads them is hard to follow. The types should have clearer names everywhere they are used, with no change in behaviour, including how entry positions are centred.

The entry factory centres locs by checking whether the entity is both a MultiTileEntity and a LocEntity. If it is, the code takes the footprint from minX, maxX, minY and maxY in 512-unit tiles, shifted by 9, and places the centre in the middle of that width. Other entities use the x and z of their translation. The type being renamed is the one that carries those min and max fields, so I am renaming it to TileAreaEntity here. The cast and the MultiTileEntity instanceof check change together, and the arithmetic stays exactly as it is.

The same clean-up renames LocModel to PlacedEntity and StaticLocModel to LocationEntity in LandscapeDecoder. Each model variable there is typed as the shared base, so DynamicLocModel and the static branch still fit it. Every other reference probably needs the same update, or the build breaks. A test should confirm that centring does not change: minX 2 and maxX 3 still give a width of 1024 and a centre of 1536, and entities that are not locs still use their translation.